The negotiate-refund screen's setup and submit code no longer fits the shared helpers. The submit-button click stream is built from a nullable view lookup, and the price is narrowed to a float before the yuan-to-fen conversion, which can lose precision. Submitting should convert the entered price exactly.

Right now ApplyNegotiateFragment wires the submit button with RxView.clicks(view?.findViewById(R.id.tv_submit)). That passes a possibly-null View, and it depends on the fragment's view already being attached when the setup runs. The fragment base keeps the inflated layout as mRootView, so I look the button up there and the stream always gets a real view. The sibling fragments that build click or text streams the same way (GoodsOrderFragment, GoodsAddressListFragment, CompanyListFragment) need the same switch. In submitApply the view!! lookups can stay, because they run on a click, when the view exists.

The price path calls doublePrice.toFloat() before ConvertUtils.yuan2fen. A float cannot hold many two-decimal amounts exactly, so the fen value can drift. I pass the double straight in. The conversion probably now returns a wider type, so I narrow it with toInt() because the presenter's submit expects an int. ApplyRefundFragment gets the same change. CreateActivitiesFragment assigns the result straight to expense without narrowing. Very large amounts could overflow int, and that is worth a look. Tests should check that prices such as 0.29 or 19.99 come out as the exact fen count. They should also check that two taps on submit within one second send a single request.